The tap-to-clear-focus effect in ViewModelEffectRunner casts its FocusManager to the internal FocusOwnerImpl and calls an internal three-argument clearFocus. It also unpacks a press offset that is never used. Focus should be cleared through the public FocusManager API instead, without depending on internals.

In kind 1, the create path unpacks the Offset argument into a local packedValue. Nothing reads that local afterwards, so it is dead code. In the resume path, the code casts the FocusManager target down to FocusOwnerImpl and calls clearFocus(8, false, true). That ties the lambda to an internal implementation class, and it breaks if the target is any other FocusManager.

The public FocusManager.clearFocus(force) says the same thing. Calling clearFocus(false) keeps the non-forced clear, and I rely on the default path for the other arguments rather than copying internal flags. I think the internal call's extra arguments encode a direction and a refresh-event flag that the public overload already handles. I still need to confirm that the public overload fills them in the same way. I am dropping packedValue because it is unused. The Offset parameter still arrives as p2 and is simply ignored. A test should pin down that a tap runs clearFocus with force false on whatever FocusManager is supplied, and that it returns Unit.